In the organization picker list, rows that get recycled while scrolling keep the styling of the org they last showed. An inactive or downloadable org's look can then appear on an active org: grey text, a hidden chevron or a stray download label. Every row should show only its own org's state.

In getView in IrisOrgsAdapter, only a null convertView inflates a fresh row from iris_org_list. A recycled row is reused exactly as it was left. After that the code sets the org name and patient names. Then the download and inactive checks change the colours and the visibility of the chevron and downloadTextView, and probably they only ever move a row away from the default look. So a row that once showed an inactive org still looks inactive when it is handed back for an active org. The fix is to reset every row to the plain look of iris_org_list before the conditional styling runs: black org name, darker_gray patient names, chevron visible, download label gone.

I could instead add an else branch to each check, but one reset up front covers every property the checks touch. It also keeps the download-before-inactive order unchanged. The comment at the inflate branch also needs rewording. A test should pass an inactive row's view back in as convertView for an active org and check that the name is black and the chevron is visible.